The roster list's avatar loading and day-header code are hard to read and maintain. The image request is built from Glide calls whose names are unclear, and the date helpers it uses have vague names. Rewrite this part of the roster adapter so a reader can see what happens on each row. The image should load as a round profile photo, with the default user icon shown while loading and when loading fails. The day name and day number should appear on the first row of each day. Behaviour must stay the same; only clarity should change.

In the non-compact branch of the bind method, the roster adapter builds its Glide request with a chain of calls whose names are unclear: `r`, `c`, `k`, `g0`, `s` and `l`. I read it as loading `img_url`, applying circle-crop options with `ic_user_profile` as both placeholder and error drawable, and loading into `profileImage`. The department calendar adapter uses the same pattern, and the new CC select adapter writes it in standard Glide form, which supports that reading. The day-header code calls `DateUtils.getDayName`, `getDayNumber` and `parseDate`. Those names don't say what input format they expect or that they return formatted text.

The cause is simply that nobody can tell from the code what the chain does. I'll rewrite it as `load(...)`, then `apply(RequestOptions.circleCropTransform().placeholder(...).error(...))`, then `into(profileImage)`. That keeps the builder variable and the separate statements, so the structure stays easy to compare against the sibling adapter. I could collapse it into one fluent chain as the CC adapter does, but keeping the shape limits the change to renaming. For dates, I'll call `DateUtils.parseIsoDate`, `formatDayName` and `formatDayOfMonth`. That assumes the date utility gains or renames these methods. I still need to check that `parseIsoDate` accepts the same date strings `parseDate` did, and that any other callers of the old names are updated too.

Several things stay as they are. The compact branch still sets `headerChar` from the upper-cased first letter of `fullName`, guarded by the non-empty length check. The day-change test still parses the previous row's date on every bind and still compares day name and day number. The comment about two dates a month apart sharing a name and number still applies; I'm not touching that comparison in this pass. Position 0 still always shows `flagContentView` with the day name and number.

A test should pin down a few outcomes. The avatar request should use circle crop with `ic_user_profile` as placeholder and error. For a sorted list of ISO dates, the first row and each row starting a new day should show `flagContentView` with the expected name and number. A row on the same day as the previous one should hide it. A compact row should show only the initial.